On the new connection screen, the name checks against the fetched customer record read the wrong input boxes. The billing first/last name check compares the record against the customer name box, and the P2P name check compares against the billing name box. Valid entries are rejected, and the wrong box is cleared on failure. Each check should read and clear the field it is meant to validate.

Today, when fetchedRecord has BILL_FNAME, the code builds billName from BILL_FNAME plus BILL_LNAME when that is non-empty. It compares the result, ignoring case, with customerNameField. On mismatch it clears customerNameField and shows "Customer name should be match with Billing firstname". In the P2P branch (IS_P2P_NAME_COMP_ALLOW is true and CUST_NAME is present), it trims CUST_NAME to the entered length. It then compares against billNameField and clears that box on failure. So the billing comparison looks at the customer box, and the P2P comparison looks at the billing box, which is probably the box the billing check should have used. A user who types the correct billing name still fails, and the unrelated box gets wiped.

I'm pointing the billing check at billNameField, for both the read and the clear. The P2P check moves to a separate billNameField2, the input labelled with P2P_BILL_NAME_LBL. Swapping the two existing references is not enough, because the P2P name is a distinct input. That means billNameField2 has to be declared, bound to a view in the layout, and shown where the P2P label applies. Those other pieces still need checking. The comparison logic itself stays unchanged, including the prefix trim when CUST_NAME is longer than the entry. A test should confirm that a matching billing name in billNameField passes and a mismatch clears only that field. The P2P case should likewise read and clear only billNameField2.